The friend presenter class is named `FriendPresenter1`, an unclear numbered name used across the friend and invite screens, including the save-note screen. It should carry its plain name, `FriendPresenter`, so callers read cleanly and the codebase has one obvious friend presenter to use.

The save-note activity imports `FriendPresenter1` from `presenter.impl`. It creates it in `initPresenter` and casts `presenter` to it to call `saveFriendNote(fid, nickName)`. The "1" suffix tells a reader nothing. It is probably left over from an earlier naming pass, and it invites confusion about whether another friend presenter exists. I want the class known only as `FriendPresenter`. Keeping `FriendPresenter1` as an alias or a subclass would leave two names for one thing, so a direct rename is the simpler choice.

Once the class itself is renamed, every reference has to move with it, or the build breaks. In this activity that means the import, the construction and the cast. The same swap is needed in the other screens that use it: `InviteForwardSearchAty`, `FriendMoreAty`, `InviteForwardAty`, `V3FriendInfoActivity`, `FriendInfoAty` and probably more. The methods called on the presenter keep their names and arguments, so behaviour should not change. A clean compile plus a quick save-note check is enough to pin that down.